The WebView page client that serves both the image viewer and the main screen still refers to helper types with unclear names: the owner is typed as an opaque activity class, the image-viewer binding is imported from a different package than the viewer itself uses, and the check for the app's own site calls an unclear string helper. The image viewer is moving to the standard AppCompat activity and wants to hand itself to this client. The client should accept that activity, agree with the viewer on the binding type, and state its site check plainly, with page-finish, error and routing behaviour unchanged.

PageClient keeps an owner typed as f.i_2 and a kind. onPageFinished and onReceivedError switch on kind: case 0 casts the owner to ImageViewerActivity and reads its binding. The URL routing keeps a link in the WebView when the host is missing or when an unclear helper, u1.j_2.n, accepts the host against the app's own site name. ImageViewerActivity now extends AppCompatActivity, imports ImageViewerBinding from the bindings package and installs new PageClient(this, 0). That cannot compile while the constructor takes f.i_2 and this file imports ImageViewerBinding from viewer, because the binding field read in case 0 would not match the local variable's type.

So I retype the field, the constructor parameter and both local owner variables as AppCompatActivity. The casts to ImageViewerActivity and MainActivity stay as they are, since both are AppCompatActivity subclasses. Routing on kind is fine for now. Splitting this into one client per activity would be a larger change than this cleanup needs. I switch the binding import to bindings.ImageViewerBinding to match the viewer. For the host check I use StringsKt.contains with ignoreCase false, which matches the StringsKt.isBlank and StringsKt.replace calls the other files now use. I read the old helper as a plain substring test, but that is an inference, so this is the point to confirm.

Edge cases: a null host still stays in the WebView. The check is case-sensitive, so a host in different letter case leaves the WebView, while any host that merely contains the site name stays in it. Other files that construct PageClient with other activities, MainActivity for one, still need a look. A test should cover the null host, an exact match of the site's host, an unrelated host, and that the viewer's progress bar and error toast still follow page finish and main-frame errors.